When I open a meeting room's details from the room list and press Reserve, the booking screen opens without knowing which room it is for. It has no room name, id, price or booking type. Reserving from the details screen should open the same booking screen as the list's own Book button, set up for that room.

Right now MeetingRoomDetailsActivity's reserve button starts MeetingRoomBookActivity with a bare intent. The adapter's details click also starts the details screen with no extras. So nothing about the room gets through to the booking screen. It probably can't load that room's slots, while the Book button path carries meeting_room_name, id, no_of_credits, booking_id, time_selected, intent_type 1 and price. The fix is for the details screen to pass on whatever extras it was launched with, using putExtras(getIntent()). The adapter needs to give the details screen the same extras as its booking intent.

Passing the intent through keeps the details screen unaware of the individual keys. If the booking screen gains a key later, the adapter stays the only place that sets it. The test should follow details, then reserve, then start the booking screen from that intent. It should check that the room's slots appear, 24 in the grid.